When the app opens its Cast route chooser over MainActivity, the start session does not launch it. Its device list never appears on the screen and a device cannot be pressed, so a test or script cannot pick a Cast device the way a user would.

Today StartSession's screen() returns only the host's pumped dump, and press(label) always calls host().click(label). After idle() pumps the compose host, nothing looks at the activities the app asked Robolectric to start. So when the app starts CastRouteChooserActivity, the intent sits unread in the ShadowApplication queue and the chooser dialog never exists. I keep the chooser in its own small window object that StartSession owns. In idle() it follows the app: if the next started intent names CastRouteChooserActivity, it takes that intent, closes any earlier chooser and builds the activity. screen() adds the chooser's "Cast to" dialog and its routes after the normal dump. press tries the chooser first and falls back to the host click only when no listed route contains the label.

Edge cases: a press with no open dialog returns false, so ordinary clicks are unaffected. Picking a route closes the controller. close() has to tear the chooser down before the main controller. A test should open the chooser, check that the routes appear as clickable lines, press one, and confirm the dialog is gone afterwards.